The sign-in test suite covers only the happy path: a Custom Tabs sign-in that returns a code and replies with an empty string. None of the failure paths a real user can hit are exercised. These include a forged or missing state, a redirect with no code, an IdP error, Chrome being disabled, the user closing the tab, no network, a key-retry redirect, the WebView fallback (success and back-press), and registration through a custom URL. The suite should lock in the error codes and messages these paths return to the app, so that regressions in the OIDC flow are caught.

Right now the suite sets up a local server with the version and MDN routes, calls "init" with a client ID, and has one test. That test installs Chrome, starts requestAuthentication, brings the mobile network up, follows the launched tab, and simulates the redirect through onNewIntent with a code and the echoed state. It then checks that the reply is a list holding one empty string and that OidcManager keeps the auth code. Every other branch of the flow goes untested.

The first problem is shared state. OidcManager is a singleton, so once one test has run, a later test may find it already prepared or mid-authentication. That would make ordering matter. I'll reset it in the setup step right after init by calling setIsPrepared(false) and setting AuthenticationState to NOT_EXECUTING. The loop tests get no reset between iterations. They run the flow several times in a row, so each finished flow has to leave the manager in a usable state. That is something the tests will effectively check.

The existing test repeats the same boilerplate I'd otherwise copy into every new test: call, mobileNetworkUp, openedTab. I'll pull it into a startFlow helper that returns the reply function, the tab and the authorize Uri. It only brings the network up for requestAuthentication, because the registration path is being started through a different method. I also want a redirectUri builder that takes an optional state and an extra query suffix. Registration wraps the real authorize URL in a targeturl parameter, so a small Uri.inner() extension will unwrap it when present and otherwise return the Uri itself.

For the redirect failures, one table-driven test covers three cases. A wrong state with a code should reply with the message ending (LOLA02005103). The right state with no code should end (LOLA02005104). The right state with error=access_denied and description HNY50006 should give the clock-changed message with suffix LOLA020251_access_denied_HNY50006. Each reply is "501", the message, and null. The environmental failures come next. Chrome disabled should give 501. Resuming the tab a second time with no redirect means the user came back from Chrome, which should give 504. Closing the server should give 503, and I'll recreate the server afterwards so teardown still works.

The retry path matters because an error of login_required with HNY50001 and eff_kid=2 should relaunch rather than fail. I'll take the next started activity, base64url-decode its request parameter, check that the JSON kid is 2, then finish with the new state and check for a successful reply. The WebView path runs with Custom Tabs unavailable. I'll build OidcWebViewActivity from the started intent, read the authorize URL from the WebView's last loaded URL, and then check two things. shouldOverrideUrlLoading should return true on the redirect and produce success. A back keypress should produce 504.

Registration should open customUrl with targeturl appended after the existing query, which is why the expected prefix is "?from=app&targeturl=". The state should be read from the inner URL. Some of these expected strings and codes come from how the production code is assumed to behave. If any test fails, I need to check whether the test or the code is wrong before adjusting either.